The example host that launches an SDK entry point under Robolectric and saves a screenshot gives misleading output. Robolectric's default network reports no internet capability, so the SDK behaves as though the device is offline and the printed texts and PNG show offline states instead of the real screens. The screenshot is also taken through the Compose test rule's last root, which does not reliably capture what is on top, for example the window of a dialog-style launch. Both problems need fixing: the host should run as an online device, and the saved image should show the top-most window as it actually renders.

The host reads the `show` property, switches to tablet qualifiers if asked, starts `StubSession`, and calls the matching `BoldDeskSDK` entry point such as `showKB`. Afterwards it prints the texts of every semantics root. It then writes `target/start-$show.png` by calling `onLast().captureToImage()` on the roots and converting the result with `asAndroidBitmap`. Nothing sets up connectivity. Robolectric's default active network carries no `NET_CAPABILITY_INTERNET`, so any SDK code that checks capabilities probably sees the device as offline and renders that branch.

For connectivity, I build a `ShadowNetworkCapabilities` instance, add the internet capability through its shadow, and register it on the `ConnectivityManager` shadow for `cm.activeNetwork`. This has to happen before `StubSession.start()` and the show call, so that the first composition already sees an online device. I am not stubbing the SDK's own network helper. Faking the platform keeps the real code path under test, and I don't need to know which check the SDK uses. A short comment will say why the device is marked online.

For the screenshot, `captureToImage` depends on the Compose test machinery. Picking the last semantics root does not clearly correspond to the top-most window, particularly when the call opens a dialog. So I read `WindowManagerGlobal.getInstance().mViews` by reflection, take the last attached view as the top window, create an ARGB_8888 bitmap at its width and height, and draw the view into a `Canvas`. That relies on the native graphics mode the host already declares through `GraphicsMode`. One edge case is a view with zero width or height: `createBitmap` would throw. I accept that, because a failed capture in this diagnostic host should be loud rather than quietly produce an empty PNG. The reflection targets a hidden field, which is a weak point, but it is confined to this example host. The imports for `captureToImage`, `asAndroidBitmap` and `onLast` are no longer needed. `Canvas`, `View`, `ConnectivityManager`, `NetworkCapabilities` and the shadow class need to be imported.

The printed semantics texts stay as they are. The StartTest and KnowledgeBaseScreensTest expectations also change. They now look for home texts like "Knowledge Base" and "Create Ticket", and "Priority" on create ticket. Those tests should keep passing against the stub session. For this host, the check is to run it with `show=home` and a dialog launch, and confirm that the PNG shows the dialog window and online content rather than an offline placeholder.